When the track animation plays a segment that has a zero slope, the moving point does not follow the segment. Its longitude comes from the loop's latitude variable, and it only ever moves west. Flat segments should move steadily from the start longitude toward the end longitude, eastward or westward, and stop at the end point.

In the loop that walks a segment, the slope == 0.0 branch computes lng as j - distance. But j is the latitude loop variable, and on a flat segment it does not change. So the point is placed at a longitude derived from a latitude, which is wrong. The value is also recomputed from the same j on every pass, so it never advances. The stop test only checks lng > endPoint.longitude, which can only describe westward travel. Eastward flat segments therefore end early, or else the point jumps to a meaningless spot.

I plan to keep a running longitude that starts at startPoint.longitude. On each pass I add distance when endPoint.longitude is greater than the start, and subtract it otherwise. The stop condition should follow the same direction: strictly less than the end longitude going east, strictly greater going west. Reusing j does not work here, because j has to stay the fixed latitude for the LatLng.

The running longitude and the direction flag are set before the loop, so each segment starts fresh. I have not checked resuming through mLastLatitude. On a flat segment it restores latitude but not longitude, so after a pause the point probably restarts from the segment's start longitude.

A test should pin down eastward and westward flat segments. The points should increase or decrease monotonically in longitude, keep the start latitude, and never pass the end longitude.